When a user deselects an evaluation tag on an order item, the stored comma-separated lists of selected tag ids (`shortcutEvaluateId`) and tag texts (`evaluateInfo`) are sometimes corrupted. Deselecting one tag can wipe out part of another tag whose id or text contains it, for example removing "1" from "1,11". That can leave stray commas or fragments behind, and the wrong tags get submitted. Deselecting a tag should remove exactly that one entry and leave every other entry intact and in its original order. For example, removing "b" from "a,b,c" should give "a,c".

Today the deselect path in the adapter edits the stored strings by substring arithmetic. If the list does not end with the id, it takes `lastIndexOf(id)`, cuts out a slice one character longer than the id, meant to include the following comma, and then calls `replace` on the whole string with that slice. If the list does end with the id, it calls `replace(id, "")`. `String.replace` removes every occurrence, and neither `lastIndexOf` nor `endsWith` respects entry boundaries. "1,11" ends with "1", so replacing "1" strips all three ones and leaves only ",". In "11,2", `lastIndexOf("1")` lands inside "11", and the slice taken from there is "1,", which is not the comma after a real "1" entry at all. The same flawed logic is copied for `evaluateInfo`, so the tag texts break in the same way.

The root cause is treating a list as a plain string. I want to split on commas, remove the first element that is exactly equal to the id, and join the rest back together. I'll put this in one small private helper and call it from both places, so the duplicated branches collapse into one line each. I'm not using a regex with boundary anchors because tag texts could contain regex metacharacters, and quoting them would only add noise. A list is simpler to reason about. For joining I'll use `android.text.TextUtils.join`, since `String.join` may not be available at the project's API level. `List.remove(Object)` removes only the first match, which is what I want if the same entry ever appears twice.

Edge cases come next. I'll split with a limit of -1 so that empty trailing entries survive, and the join then reproduces the original separators exactly. The existing trailing-comma trim stays after the call and still cleans up any leftover comma at the end. An empty string splits to a single empty element and joins back to "". A single-entry list becomes "". If the id is present only as a substring of another entry, nothing is removed now, where before the neighbour was damaged. The outer guard `StringUtil.isContainsStr` still decides whether removal is attempted at all. It probably does a substring check, and that is harmless now because the helper is a no-op when there is no exact match, but its semantics still deserve a look. One caveat: if a tag's text ever contains a comma itself, the comma-joined `evaluateInfo` format is ambiguous. That is a limitation of the stored format, and this helper cannot fix it.

Nothing else in the file needs to change. The adding path that builds these strings is left as is, and `submitInfos.put(itemId, temp)` still runs afterwards. The change only needs the `TextUtils`, `ArrayList` and `Arrays` imports.

A test of the helper should pin down these cases:
- "a,b,c" less "b" gives "a,c".
- "1,11" less "1" gives "11".
- "11,1" less "1" gives "11".
- "11,2" less "1" stays unchanged.
- A lone entry gives "".
- With duplicates, only the first is removed.
- An absent id leaves the string unchanged.

A second test should drive the deselect path for both `shortcutEvaluateId` and `evaluateInfo` and confirm that the two lists stay in step.